The Room-generated adapter classes in the username, subscriptions and cache packages extend and override one-letter types and methods such as k, g and c(). That makes them hard to read and maintain. They should use Room's readable class and method names, with behaviour unchanged.

UsernameDeleteAdapter extends k, takes a g in its constructor and overrides c() to return "delete from usernames". There is no WHERE clause, so it empties the table. Judging by the sibling adapters, k is Room's SharedSQLiteStatement, g is RoomDatabase and c() is createQuery(). I am switching the imports, the superclass, the constructor parameter type and the override name to those. I could add a thin local alias over the short names, but that would only hide the problem, so I am referring to the real Room types directly.

The query string and the dao field stay as they are, and the WHERE-less delete is still intended. The same renaming has to happen across the other delete, insert and deletion adapters, mapping a(f, ...) to bind(SupportSQLiteStatement, ...). UsernameDaoImpl probably still constructs this adapter with its database and needs a look to confirm the types line up. A test should check that createQuery() returns exactly "delete from usernames" and that running the statement clears every row.